The data model declarations for the application manager window carry one-line doc comments that do not hold their weight. ApplicationManagerModelRemoteFeedItem, the local and remote entry models, ToolOpenItem, the update filter types, ToolSettingsModel, CustomNamesModel and the toModel extension on ApplicationQuality all have them, and so do many other types in the project. The comments mostly restate the type name in looser words, such as "what the window shows", and can quietly drift from the code. Remove these doc comments so the declarations stand on their own, and do it the same way across the codebase. Nothing about serialization or behaviour may change.

Each model type in this file except ToolUpdateQuality has a short KDoc line above its annotations. ApplicationManagerModelRemoteFeedItem has "what the window shows of a feed entry", ToolUpdateVersion describes staying on the current major version, and ToolUpdateFilter, ToolUpdateQualityLevel, ToolOpenItem, ToolSettingsModel and CustomNamesModel all have one too. So does the ApplicationQuality.toModel extension, which just returns name. These comments add little beyond the type and property names. Some describe UI intent ("the window shows") that lives elsewhere, and that kind of claim can go stale without anyone noticing. The same style shows up across the project, on the datamodel, analytics, accounts, processes, enterprise and intellij types, and on Build, DownloadResult and the update manager. A partial cleanup would leave the codebase inconsistent, so I am removing them everywhere, not just here.

I could rewrite the comments to be sharper. But the names are already descriptive, and a second round of prose has the same upkeep cost. Plain deletion is the smaller, safer move. I delete only the KDoc blocks and keep every @Serializable annotation, field, default value and companion body exactly as it is. That matters because these classes are serialized. Any change to field names, order or defaults would change the JSON the window receives. The nested ChannelSettings? fields in ToolUpdateQualityLevel and ToolUpdateVersion stay nullable as they are.

The main risk is an accidental edit next to a comment, such as dropping an annotation line or joining declarations. After the edit, the code should compile unchanged. A test should pin down that the serialized forms of these models are the same as before, for example by round-tripping a sample remote entry model and a ToolUpdateFilter through kotlinx.serialization and comparing the output. It is probably also worth checking whether any generated documentation or lint rule expects KDoc on public types and would now complain.